In the MFA passkey login screen, the observers for the passkey begin-verify and finish-verify responses are wired to a generic fragment event dispatcher, not to a callback dedicated to passkey login. The response handling should go to the passkey login flow's own callback, so the two passkey steps are clearly owned and easier to follow.

In LoginV2MfaPasskeyFragment, beginVerifyResponseBean and finishVerifyResponseBean are each observed with a FunctionObserver of type 27. Its target is a FragmentEventDispatcher holding the fragment and an integer, 0 for begin and 1 for finish. The nearby comment already says the two observers differ only in that integer. The catch-all dispatcher hides that these are passkey verification steps, so I want them to reach a PasskeyLoginCallback that takes the same (fragment, int) pair. I keep the FunctionObserver type and the 0/1 split as they are, so the begin/finish distinction carries over unchanged.

The new callback has to exist with a matching constructor. It must route 0 and 1 to the right begin and finish handling. It probably needs to copy whatever those indices do in FragmentEventDispatcher today, which I still need to check. The secondary button's RouteClickListener(this, 24) stays the same. A test should confirm that emitting on each LiveData calls the matching begin or finish handler once, and that the two indices are not swapped.